The runnable classes fetch Spring beans through SpringUtil.getBean with a class argument, yet still cast the result explicitly to the same type. These casts are redundant noise and may draw redundant-cast warnings. The field initialisers should read cleanly without them, behaving exactly as before.

In ExecCheckRunnable, the fields raDataSourceService and hoJobTmpTaskMapper are set by calling SpringUtil.getBean with RaDataSourceService.class and HoJobTmpTaskMapper.class, and each result is then cast to that same type. The cast only does something if getBean returns Object or some other type that is not already the requested type. Because the same call without the cast has to compile, getBean is probably generic in its class argument and already returns the requested type. That makes the casts redundant: they add clutter and likely trigger redundant-cast warnings in the IDE or build.

So I drop the cast and keep the same getBean(Class) call. I don't switch to a lookup by name, since that would actually need a cast. Nothing about when or how the fields are initialised changes. ExecDataMigrationRunnable has the same raDataSourceService pattern, so I clean it up as well to stay consistent. No new test is needed. A successful compile, plus the existing behaviour of these runnables, confirms the types still line up.